The view-binding classes under com.elreren.app.databinding each look up their child views through their own project-local helper. AudioProcessAnimateViewBinding uses util.ViewFinder, and some siblings use views.ViewFinder together with a custom RootViewBinding interface. These scattered helpers should go. Every binding should find its views the same way the standard AndroidX view-binding library does, so the bindings stay consistent and the private helpers can eventually be removed.

Right now AudioProcessAnimateViewBinding calls util.ViewFinder.findChildViewById(id, rootView) for desc_view, gif_icon and title_view. It casts each result to TextView or GifImageView and breaks out of the missingId block on null, which leaves id naming the absent view. The class already implements androidx.viewbinding.ViewBinding, so the only thing tying it to project code is that helper. Other bindings in the package lean on views.ViewFinder and RootViewBinding instead. Two different helpers doing the same job is the real mess. I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById. Note that it takes the root view first and the id second, so the argument order flips.

I keep the explicit casts, the lookup order and the break-on-null logic as they are. That way the reported id and the ClassCastException behaviour for a wrong-typed view stay the same. The util.ViewFinder import goes. The sibling bindings need the same switch, plus moving off RootViewBinding to ViewBinding. A test should bind a layout with each view removed in turn and check that the thrown message names that id.